The lyrics parser works, but its internal names make it hard to read and easy to misuse. The public flag `isLoaded()` sounds as if any lyrics were loaded, yet it only means an LRC file was parsed. The synced-mode decision in the load task depends on that exact meaning. Names such as `odds`, `dat`, `ps1` and `ms_crs` hide what the time-tag parsing does. I want these renamed to say what they hold and mean, with parsing behaviour and synced/unsynced results exactly as they are now.

Today the parser keeps a private boolean `loaded`. `clear()` resets it, and it is set to true only at the end of the file-parsing path. That happens even when no timed line was found, as the comment says, because the text is then empty and synced mode stays off. The field comment already says the flag is "set only by parseFile, so lyrics from the tag count as unsynced". The getter `isLoaded()` exposes it. The load task combines it with `hasText()` to decide `owner.synced`. So the flag really means "this text came from LRC parsing", not "lyrics are loaded". Someone reading the load task could easily think tag lyrics also set it and make them synced.

The fix is to rename the field to `lrcParsed` and the getter to `isLrcParsed()`, and to update the one caller I know of in the load task. I thought about keeping `isLoaded()` as a delegating alias. But a second name for the same meaning keeps the confusing one alive, so I'd rather change callers directly. Other files that call `isLoaded()` on the parser probably exist and still need a search. The compiler will catch any I miss, since the old method goes away.

The time-tag code has the same problem at a smaller scale. The list that collects stacked tags like "[00:12.00][01:30.00]" is called `odds`, and the resulting array is `dat`. I'll name them `timeTags` and `stamps`, both in the parsing loop and in `toTimestamps`, and keep the parameter name consistent with the caller. Inside `toTimestamps`, `ps1` is the index of the dot and `ms_crs` holds milliseconds. The fraction is padded with "00", cut to three digits and read as thousandths, so it is milliseconds, not centiseconds. `dotPos` and `millis` describe that correctly. The odd `ms_crs` name is unclear, and it suggests centiseconds, which would invite a wrong "fix".

None of the logic should move. `Arrays.fill` with -1 stays, and tags without ':' are still skipped, leaving -1 slots that the caller drops with its `l >= 0` check. The formula `(mins * 60L + secs) * 1000 - offsetMs + millis` is unchanged. The catch of RuntimeException that skips a line with an unreadable tag such as "[00:1x.00]" also stays. The swallowed Throwable at the end of parsing is unchanged too. So if parsing throws before reaching the end, `lrcParsed` stays false, as `loaded` did before.

Edge cases worth keeping in mind while renaming: the name `dst` stays and still indexes only written slots. Stacked tags still file the same text under each time. A fraction like ".5" still gives 500 ms and ".123" gives 123 ms. Since everything is a rename, the risk is mostly a missed reference or a shadowing mix-up between the loop's `stamps` and the method's `stamps`. They are separate scopes, so that is fine.

Tests should pin the behaviour the names now describe. Parsing an LRC file with timed lines should give `isLrcParsed()` true and, with text present, synced. Lyrics taken from the tag should give `isLrcParsed()` false. A file with no timed lines should give the flag true but empty text, so not synced. For `toTimestamps` behaviour through the parser: "01:02.50" with offset 0 gives 62500 ms, ".5" gives 500 ms, a tag without ':' is dropped, and a bad tag skips only its line.